The recent-search-queries store in app.location3 does not compile. It imports two different types under the same simple name `t0_2`, one from `x0` and one from `state`. It also relies on several helpers whose names are unclear and no longer match what the neighbouring classes use, such as `q_2`, the raw `KSerializer` and the Kotlin `CollectionsKt`/`BuiltinSerializersKt` entry points.

The class should build against the same state-holder, serializer and collection helpers that the sibling location classes now use. Recent queries must still be kept as observable state and saved to and loaded from shared preferences as before.

Today `RecentQueries` holds its list in `queriesFlow`, declared as `t0_2`. The file imports `x0.t0_2` and `state.t0_2` together, and those clash as single-type imports, so the field type is ambiguous and the file cannot build. On top of that, the state is created with `q_2.mutableStateOf` and trimmed with `kotlin.collections.CollectionsKt.takeLast`. Serialization goes through a `KSerializer` built by `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` and through `JsonUtils.json`, which is declared locally as `kotlinx.serialization.json.Json`.

`LocationTracker`, in the same package, is moving to `state.BooleanState` for its flows, `state.ComposeNodes.mutableStateOf` to create them, and `collections.CollectionOps` for list helpers. I want this class on the same footing rather than keeping a one-off set of names. `BooleanState` is an unclear name for something that holds a list, but it is the holder type the sibling code uses for every kind of value. For serialization I'll switch to `serializers.SerializerWrapper` and `builtins.BuiltinSerializers.listOf`. I'll also type the local `json` as `JsonDecoder`. That is probably what `JsonUtils.json` exposes, but I still need to check its declaration.

The tricky part is `decodeFromString`. The current call passes the serializer first and the string second. I'm assuming the target type takes the string first, so I'll reorder the arguments. I need to confirm that signature: if I get it wrong, the call will either fail to compile or decode the wrong way round. The `encodeToString(serializerWrapper, list)` call stays in serializer-then-value order, and that also needs checking against the same type.

Other behaviour must not move. When `prefs` is null, the list stays in memory only. A decode failure is still caught and turned into `ResultUtils.failure`. The key `"gok.v2.recentQueries"` is still used for both reading and writing. The existing `takeLast(mutableListOf, 10)` call keeps its arguments; only the helper it goes through changes.

`PlaceBriefing` and `MapViewModel` are changing in the same pass. Anything else that reads `RecentQueries.listSerializer` or `queriesFlow` by type will need a look, since both field types change.

A test should cover four cases:
- adding queries and then building a fresh instance over the same preferences gives back the same list;
- a missing preference value yields an empty list;
- malformed stored JSON does not throw from the constructor;
- with null preferences, adds still update `queriesFlow` without touching storage.